Density conversion in the UI code is spelled several ways. In this dialog it appears as `450.getDp()` or `8.getDp()`. In other views it appears as `getDp(10)`, called from inside a view's scope. That makes layout code noisy and uneven to read. We want a single concise form for converting a dp value to pixels, used the same way everywhere in the ext helpers' callers, with exactly the same pixel results as today. Sizes, paddings, margins and the screen-height cap in the content rules dialog must not change.

Right now the content rules dialog turns dp into pixels by calling `getDp()` on integer literals. It does this for the 450dp cap on the detail view's height, which is compared against 70% of `screenHeight()` through `coerceAtMost`. It also does it for the 22dp top padding of the rules container and for the 8dp top margins on each text, subtitle and image row. Other files use a second form, `getDp(10)`, which depends on a receiver in scope. GroupMembersView even mixes in `27.getDp().strokeBtn(...)` and `(-11).getDp()`. Having two spellings of the same conversion is the whole problem. Nothing here is broken in behaviour.

I'm moving every caller to an integer extension property, `dp`, imported from `com.quadabex.fellow.ext`. I prefer a property to a function because the call sites read as units, like `8.dp`. It also removes the need for the receiver-scoped `getDp(n)` overload, so it works the same inside `apply` blocks, in objects like ActionSheetDialog, and in field initialisers like `itemSize`. I'll keep the return type `Int` so that `coerceAtMost`, `setPadding` and the layout-param assignments still type-check without casts. The arithmetic in Noble3MTipView, `9.dp - 1`, and the division in GroupMembersView also rely on an `Int` result.

There are edge cases. Negative values need parentheses, as in `(-11).dp`, because of operator precedence, and the conversion must round the same way `getDp` does so no layout shifts by a pixel. The property has to resolve density without a Context, which probably means it uses system resources, just as the no-arg `getDp()` on `Int` likely does. I still need to check that the old `getDp` implementation uses the same source of density.

Every import of `getDp` across the project has to switch to `dp`. That covers this dialog, ActionSheetDialog, GroupMembersView, Noble3MTipView, ChatRoomRedBagRulesDialog and any further callers. Then the old helpers can be deleted or deprecated once a search finds no remaining uses. A small unit test should pin down that `n.dp` equals the previous `n.getDp()` for zero, positive and negative values under a fixed density. Ideally it also checks that the detail height still takes the smaller of 450dp and 70% of the screen height.